The comment screen's broadcast receiver field and its registration method have garbled names with stray repeated letters, "mMessageReceiversss" and "registerMessageReceiverssss". They are hard to read, easy to mistype, and don't match each other. Rename them to plain, conventional names so the receiver setup is clear to maintainers, with no change in behavior.

Today the activity keeps its receiver in mMessageReceiversss. It sets the receiver up in registerMessageReceiverssss, which is called early in initView. That method builds an IntentFilter with priority 1000 for ACTION_COMMENTS_CHANGED and registers the receiver. onDestroy unregisters the same field. The extra letters carry no meaning. The field and the method even end in different numbers of "s", which invites mistakes when someone searches for or edits the receiver code. I'll rename the field to mMessageReceiver and the method to registerMessageReceiver, and update the call in initView and the unregisterReceiver call in onDestroy so registration and cleanup still point at the same instance.

I'm keeping the inner class MessageReceiversss as it is for now. It is public, so renaming it could ripple beyond this file, and that deserves its own look. registerMessageReceiverssss is also public, so I still need to check whether anything outside this activity calls it by the old name. No other code file changes, which suggests nothing does, but I should confirm. Behavior stays exactly the same: same filter, same priority, same action, and the same register-then-unregister pairing. A test only needs to pin down that a comments-changed broadcast still reloads the list and that onDestroy unregisters without error.